OverlayService still calls an old setter on FloatingButton for showing and hiding it, and it builds a HighlightItem with an argument name that is being renamed. These call sites need to follow the updated APIs so the overlay keeps compiling and the button and highlighting launch behave as they do now.

OverlayService shows its FloatingButton right after building it in the floatingViewLayout block. It hides it in stopOverlay before dropping the reference. Both steps go through setVisible(true/false). When it launches HighlightingActivity it passes a HighlightItem built with url, pageId, hashedUrl and shareId. The button class now probably exposes visibility as a Kotlin property, and HighlightItem now probably names its page identifier parameter id. So these call sites have to move to button?.visible = true/false and HighlightItem(id = pageId, ...).

Keeping the safe-call on button matters. Assigning through button?.visible does nothing when button is null, which matches the current setVisible behaviour in stopOverlay. Hiding still has to happen before button is set to null so the view does not linger on screen. The local pageId value stays the same; only the named argument changes. Other places that construct HighlightItem or toggle FloatingButton probably need the same update. A test should check that stopping the overlay hides the button, and that the intent's ARG_ITEM still carries the page id, url, hashedUrl and shareId.